Offline video downloads are unreliable. WorkManager is obtained without a context and must be ready before the app starts its work, and the encrypted-video folder path is computed too early. A finished download also isn't always recorded. Downloads should start, finish and be saved dependably.

Right now `Lorbeno` is a plain `MultiDexApplication`. `DownloadViewModel` calls the context-less `WorkManager.getInstance()`, which only works if WorkManager was set up by the default startup initializer. I want WorkManager created on demand the first time `getInstance(context)` is called. So the application implements `androidx.work.Configuration.Provider` and returns a default `Configuration.Builder().build()`. Nothing needs customising yet, and implementing the provider keeps the setup in one place. I probably also need to disable the default initializer in the manifest, or on-demand init won't apply; that still needs a look. The view model then passes `Lorbeno.getInstance()`.

The static `VIDEO_ENCRYPT_FILE_PATH` in `InitialiazeEncryption` reads `Lorbeno.getInstance()` when the class loads. If that happens before the application exists, it fails, so the path becomes a method evaluated at each use.

In the worker, completion was recorded only when the percent hit exactly 100 inside the loop, and before that chunk was written. It never fired when the length was unknown. I'll record it after the streams close. A test should cover a download with no content length.